The contact selection screen repeatedly reaches its adapter through the list view and casts it back to ContactSelectAdapter, even though the activity already keeps a typed reference to that same adapter. The setup also builds the list through a throwaway local variable. This makes a small class noisier than it needs to be and hides the fact that there is only one adapter. The code should read plainly, with no change in behaviour.

In onCreate, the activity creates a ContactSelectAdapter and stores it in the adapter field. It then finds the ListView into a local variable, sets the adapter on it, and only afterwards copies it into contactList. onCreate, the loader-reset handler and onContactsLoaded each call updateEmptyState by fetching contactList.getAdapter() and casting to ContactSelectAdapter. That object is always the adapter field, because nothing else is set on the list. So the casts are redundant, and they would throw ClassCastException if anyone ever wrapped the adapter, for example in a header wrapper. I'll assign the found view directly to contactList, set the adapter on it, and call adapter.updateEmptyState() in all three places. The reset handler and onContactsLoaded already use the field for swapCursor and clearCache, so this also makes the class consistent. I'm leaving the quickScroll.init call, which casts getAdapter() to Scrollable, as it is for now. ContactSelectAdapter implements Scrollable, so passing adapter there would be equivalent, but that is a separate tidy-up. The same cleanup is going on elsewhere: generic SparseArray types in the adapters and dropped casts in other classes. This change matches that.

One ordering point matters. The adapter has to be set on contactList before quickScroll.init reads getAdapter(). I keep that order, so behaviour does not change. No test needs new assertions. A quick check is enough: the empty state should still update on the first load, after a reload, and after a loader reset.